When a URL opens in a new tab, the task has to close the previous temporary tab group. Right now it reads that tab id from a URL cache object and not from the browser controller that owns the temporary tab state. The stale group should be found and closed using the controller's own record of the temporary tab id.

Today OpenUrlInNewTabTask gets the id of the last temporary tab from BrowserUrlCache.getInstance(context).lastUpdateTime. The field name suggests a timestamp, but the code treats it as a tab id. It checks that the value is not 0, looks it up with tabDatabase.getTabById, and if a tab exists it calls closeTabGroup. The id really belongs to the browser controller's state. I am switching the lookup to DefaultWebBrowserController.getInstance(context2).getTempTabId(). The guard stays the same: 0 means nothing is recorded, and the group is closed only when the tab still exists.

The presenter also has to change. DownloadFromWebBrowserPresenter holds bookmarkStore as a BrowserUrlCache and must use DefaultWebBrowserController instead. The other places that used BrowserUrlCache probably need a look too.

I want tests for these cases:
- A recorded id whose tab still exists closes its group.
- A zero id does nothing.
- An id whose tab is gone does nothing.